The logout tests should cover only the parent path: log out from the settings of the mine tab and land on the login screen, with the token cleared in the app and on the server. The student my-page logout case should no longer be part of that class. Separately, the login test that relaunches after a logout should start from a clean device instead of one that has already been launched.

LogoutTest has two scenarios today. In the parent one, a stored session is opened, the test waits for PatriarchActivity, taps "我的" and then "mine_setting", and calls confirmLogout. In studentLogsOutFromMyPage, the test stores a session for "13800000001" and checks it with assertNotNull against sServer.sessionUser. It then launches, asserts the student home through LoginTest.assertStudentHome, and taps "我的" and "my_setting". I am dropping the student scenario and keeping the parent one unchanged. That leaves assertNotNull unused, so its import goes, and the class comment has to describe only the parent flow. Whether the student logout should be covered somewhere else still needs a look.

In LoginTest, after assertStudentHome the code calls UserManager.getInstance().logout() and then launch() on the same Device. Reusing that instance probably carries state over from the first launch. I want a new Device before relaunching, so the test really checks that LoginActivity shows up within 5000 ms with "13800000001" prefilled in phone_number.